The pallet details screen in acceptance has fallen behind the shared design-system components and the component base it uses. It still calls an older intent entry point, a legacy back-arrow icon, and parameter names on the header, controls, radio button, consignment title, consignment note and divider that have since changed. It also shows nothing for a pallet's photos: the photo row has an empty slot for each photo, so users only see the add tile. The screen should build and render against the current APIs, show each photo as a thumbnail that opens on tap, and let the user remove a photo.

Today `PalletDetailsComponent.Content` passes `this@Content::onIntent` down to `PalletDetailsContent`. The top bar draws its back button with `LegacyIcon.ArrowBackButton24Icon()`. The body calls `ConsignmentTitle(title = …)`, `LegacyHeader(text = …)`, `LegacyControls(text = …, control = …, spacing = …)` with a `HaloRadioButton(checked = …)`, the consignment note view with `consignmentNote = it`, and `LegacyContentDivider(dimension = …)`. Those names probably no longer match the current library. The sibling screens that are moving the same way switch to `postIntent`, `navigationIcon`, `HaloIcons.X24.arrowLeft` and renamed parameters, so I follow that direction here. The photos `LazyRow` has a working add tile, but the `items(state.photos, { it }) { photo -> }` body is empty, so every photo gets a slot with no content.

Most of this is renaming, and I keep it that way on purpose. The intent lambda becomes `this@Content::postIntent`. The existing comment about the qualified `this` picking the component receiver still holds. The back icon becomes a plain `Icon` with `HaloIcons.X24.arrowLeft`, matching the other screens, rather than a different legacy wrapper. `ConsignmentTitle` takes `consignment`, both `LegacyHeader` calls take `title`, `LegacyControls` takes `title` and `controlsContent`, and the radio button takes `selected`. `spacing = HaloTheme.spacings.m0` goes away. The divider has no `dimension` any more, so I express its 12 dp of spacing as `Modifier.padding(vertical = HaloTheme.spacings.m12)`. The plus icon's tint becomes a named `tint =` argument, because positional order on `HaloIcon` is not something I want to depend on. The consignment note view takes `data`.

For the photos I fill the item with a `Box` sized to `ImageL` and clipped to `HaloTheme.shapes.small`. Inside it, a coil `AsyncImage` loads `photo` with `ContentScale.Crop` and sends `PalletDetailsComponent.Intent.PhotoClick(photo)` on click. A `HaloIcons.X24.CloseCircled` icon aligned `TopEnd` sends `DeletePhotoClick(photo)`. I chose an overlaid close icon over a long-press or a separate delete mode because it is visible and needs no new state in the UI. The icon is drawn after the image, so taps in that corner reach delete rather than open. I still need to check three things: that both intents exist on the component and are handled in its store, that `ImageL` is the same constant the add tile uses, and that `clickable` and material3 `Icon` are already imported here.

Some details need checking. The icon accessor casing is mixed: `arrowLeft` and `CloseCircled` are both used, and another screen imports `ArrowLeft`. Whichever names the icon library actually exposes must be used, or it won't resolve. The `onSurface` tint on a photo may have poor contrast on dark images, but I leave that as it is for now. The existing comment about keys still applies: photos are their own keys, so `state.photos` must not hold two equal entries, and a duplicate would crash the row. The photos header still counts only photos, so the " 3" suffix for three photos is unchanged.

Outside this file, the coil compose dependency has to be on this module's classpath. The component has to expose `postIntent` and handle photo open and delete. The new imports should also be placed in order with the rest.

A UI test should check that each photo in state renders one image. Tapping an image should emit `PhotoClick` with that photo, and tapping its close icon should emit `DeletePhotoClick` with that photo and not `PhotoClick`. Back should still emit `BackClick`, and each violation's radio button should be selected exactly when `isChecked` is true.